The support library our message classes build on has moved and renamed its pieces. The extension registry, the field printer and the output stream type now live in different packages, and the interface methods, the `MessageUtil` helpers, the stream's write calls, the debug-option check and the string renderer all have new names. Our hand-written messages, such as `UpdatePaymentMessage`, still use the old names, so they no longer build against the library. Bring every message class in line with the new library API. Wire output, text output and missing-field errors must stay exactly as they are now.

Today `UpdatePaymentMessage` implements `ProtoMessage` through a set of methods. `serialize` delegates to `MessageUtil.print`. `writeFields` checks `notExtends`, writes the type id 250 as field 1 with `out.writeInt`, then writes `orderId` as field 1 and `payment` as field 2 with `out.writeMessage`. When compression is on it passes the element class. `mergeFrom` calls `MessageUtil.merge`. `writeText` prints "..}" when `p.isCollapsed()` is true, and `toString` renders a `DebugVehicleLogo` at depth 6. The imports pull `ExtensionRegistry`, `FieldPrinter` and `PerfTrace` from the `extension`, `printer` and `trace` packages. Those are the names the library has dropped.

I'll do a straight rename and touch no logic. The imports move to `registry`, `printing` and `wire`. The overrides become `encodeTo`, `writeTo` and `appendTo`. The helpers become `MessageUtil.appendTo` and `MessageUtil.mergeFrom`, and the stream calls become `writeInt32` and `writeLazyMessage`. The collapsed check becomes `isWildcard`, and the renderer becomes `ProtoStringer`. I'll keep the same arguments: the depth of 6, the field numbers, and `compress ? X.class : null`. I considered adding the old method names as shims that forward to the new ones, but these methods carry `@Override`. If the interface no longer declares the old names, the shims would not compile with those annotations, and keeping them without the annotations just leaves dead surface. I'm also assuming `writeLazyMessage` and `writeInt32` encode the same bytes as the old calls. That probably holds, but I still need to check it in the library before I rely on it.

The same edits apply to `DispatcherActionHandled`, `SetDefaultCreditCardMessage`, `AddCardInfoResponse` and the other message classes. Each one has its own quirks that must survive untouched. `AddCardInfoResponse` passes `null` as the element class even when compression is on. `SetDefaultCreditCardMessage` writes `cardId` as field 2. I'll also grep for anything outside the message classes that calls `serialize`, `writeFields` or `writeText` on a message, because those callers need updating too.

Tests should pin down that the bytes from `writeTo` match what `writeFields` used to produce for a populated `UpdatePaymentMessage`, with compression both on and off. A null `orderId` or `payment` must still throw `MissingFieldException` naming that field. A non-matching `notExtends` class must still be rejected before anything is written. The text output must still print "UpdatePaymentMessage{" followed by "..}" under wildcard options. Finally, the `toString` output should be unchanged.